The interstitial ad screen leaks work after it closes. When a loaded ad covers the progress loader, the loader is never drawn again, and its background threads keep spinning forever, waiting for a first paint that never comes. Separately, if the ad finishes loading after the loader has already closed the screen on its own frame limit, the ad is still shown over whatever comes next. The screen's threads should end once it is closing, and a late ad should not be shown. Tests should cover both cases.

Today the loader's threads wait on conditions that only drawing can satisfy. createObject loops while screenwidth is at most zero, and progress waits on pbfirstPaint and then loops while logoIsRunning. If the interstitial covers the loader, onDraw probably never runs again, so these loops never exit even after the activity finishes. onAdLoaded also checks only interstitialAd.isLoaded(), so an ad that arrives after the loader has closed the screen still sets adRecived and is shown. My plan is to make each loop also stop once isFinishing() is true, and to add !isFinishing() to the onAdLoaded guard. That ties the threads to the activity's lifetime without adding new state or explicit interrupts.

In the tests I want to assert that the threads really end, not just that the activity finishes. I'll add a helper, StartGame.ended. It takes a snapshot of the threads that existed earlier and polls Thread.getAllStackTraces() until no newly started thread has a frame whose class name starts with the owner's name, or until a timeout. The prefix match catches inner classes such as ProgressBar and the anonymous thread classes.

HelpAndAdTest needs three checks. The no-ad case should show the loader threads ending after the frame limit. For the covered case, I build a second activity after the first one has received its ad, idle the main looper, and assert that it is finishing and that its threads end within 2000 ms. For the late ad, I create the activity, finish it, idle the looper, and assert that adRecived stays false.